In the fan-cam photo edit screen, two helper methods have misleading names. `getThumbnail` actually decodes the full image file at its original size. `getEncoded64ImageStringFromBitmap` actually returns raw PNG bytes, not a Base64 string. Their doc comments currently have to warn readers "despite the name", which is a trap for anyone maintaining the capture and upload flow. Rename them so the names say what the methods do, and tidy the doc comments to match. Runtime behaviour must stay exactly as it is today.

Today `getThumbnail(capturedImageFilePath)` wraps `BitmapFactory.decodeFile` in a try block and returns null if decoding fails. It does no scaling, so "thumbnail" is wrong, and the Javadoc admits this with "whatever the name suggests". `getEncoded64ImageStringFromBitmap` compresses the bitmap to PNG with quality 70 into a `ByteArrayOutputStream` and returns the byte array. Nothing in it is Base64, and the result is a `byte[]`, not a String. `uploadImage` wraps those bytes in an "image/png" `RequestBody` for the multipart "media" part, so the bytes themselves are right; only the name is misleading.

I'll rename them to `decodeImageFile` and `getPngBytesFromBitmap` and drop the "despite the name" caveats from the comments. I'll keep the note that PNG ignores the quality value, since the 70 still looks like it matters. I considered changing the code to match the old names instead: actually downsampling in the decode path, or actually Base64-encoding the output. That would change what gets displayed and what the server receives, which is out of scope. While I'm in the encoder I'll return `stream.toByteArray()` directly rather than through a temporary variable.

Both methods are public. The call sites in this class are the decode in the `capturedImageFilePath` branch and the call in `uploadImage`, and I need to update both. Because the methods are public, I still need to search the project for any other callers that would break. Edge cases stay as they are: decoding still returns null for an unreadable file, and the encoder still assumes a non-null bitmap. A test should check that `decodeImageFile` returns a bitmap with the file's original dimensions, returns null for a bad path, and that `getPngBytesFromBitmap` output starts with the PNG signature and decodes back to the same dimensions.